The game-readiness code looks up running engines by game id, but the registry lookup it calls probably does not match on game id. Because of that, the "is the engine running" check, the kill-and-release path, the task-stack check and the reuse of an existing engine at start can all miss an engine that is registered. The result is engines not being released and duplicates being created. Every one of these lookups should find the engine registered for that game id.

GameReadyChecker passes a gameId to GameEngineRegistry.getInstance().getEngine(...) in four places. These are isEngineRunning, the kill branch that fetches the engine to release it, the branch that pairs an AppTask from FrogTaskStackUtil.getAppTaskByGameId with its engine, and the start path that tries to reuse an engine before creating one. The registry also offers getEngineByGameId, which suggests getEngine is keyed by something else. If so, each of these calls can return null for a running game. Then isEngineRunning is false, the kill branch skips release, the AppTask branch treats the task as orphaned, and the start path logs "not exist in engineManager" and builds a second engine.

I am switching all four call sites to getEngineByGameId rather than changing what getEngine means. Other callers may depend on its current key, and that still needs a look. The surrounding guards stay as they are: the TextUtils.isEmpty(gameId) early return, the null checks on the engine, and the `engine == null || !z` condition. An empty id still short-circuits, and a genuinely absent engine still takes the create or cleanup path.

A test should register an engine under a known gameId and then check four things. isEngineRunning should return true. The kill path should release that same instance. The start path should reuse it instead of creating a new one. An unknown gameId should still give null and lead to creation.